The home-screen location test reads the activity's private currentAddress field in two different hand-written ways. One is an inline anonymous BooleanSupplier with its own try/catch for IllegalAccessException. The other is a private helper that catches ReflectiveOperationException. Both repeat the same setAccessible boilerplate, and that boilerplate hides what the test is actually checking. I'd like one short way to read that field, used everywhere in the test, with no change to what the assertions verify.

Right now HomeTest reaches into HomeActivity's private currentAddress twice. In the location-fix scenario it builds a Field, calls setAccessible, and polls it through an anonymous BooleanSupplier that wraps IllegalAccessException in an IllegalStateException. It then calls address.get(home) directly in assertEquals. Separately, a static currentAddress(HomeActivity) helper does the same lookup again and wraps failures in AssertionError. Nothing is broken. The problem is duplication: two error-handling styles for one field read, plus a lot of noise around a simple wait-then-assert.

The test already runs under Robolectric, and Robolectric's ReflectionHelpers.getField reads a declared field by name and handles the accessibility and checked exceptions itself. So I'll reduce the helper to one call to it, which also infers the String return type. The location scenario then calls the helper, both in the wait condition and in the final assertion. That lets the wait become a plain lambda, since waitFor takes a BooleanSupplier, which is a functional interface. I'm choosing this over keeping the hand-rolled helper and only routing the inline code through it. The library call is shorter and matches the Robolectric utilities this test already leans on. Once that's done, java.lang.reflect.Field is unused and its import goes.

One difference to keep in mind: a failed lookup, such as a renamed field, will now surface as whatever ReflectionHelpers throws, not as AssertionError or IllegalStateException. For a test that is fine, because it still fails loudly. The assertions themselves stay the same: the waited-for non-null address, the stored latitude 27.7101, and the "22 Market Street, Lakeside" text. I should confirm that other callers of currentAddress in this file still compile with the generic return type.